The hand-command presenter in the Sanbot eye screen sends its arm and hand commands through a reactive chain written with short, unclear names for the stream type, the operators, the schedulers and the callback interfaces. It is hard to read, review or extend, and it does not match the standard public reactive API that the rest of the app is moving to. The presenter should use that readable API. Behaviour must stay exactly the same: each command is sent off the main thread, its result is delivered on the main thread, and only a nonzero result shows an error message.

There are three command methods in HandCmdPresenter, and they all follow one pattern. First they check that a current device exists through mHandView.getCallBack(). If there is none, they log and return. Otherwise they build a stream from the single value 1 and map it through an anonymous class whose apply builds a RobotCmd and sends it. The first method keeps a res field and returns it. The second returns 0 at the end. The third returns the result of NetApi.getInstance().onRobotMove directly and logs statistics through DataStatisticsUtil.writeFunctionToDB. The stream is then scheduled, observed, and subscribed with a consumer, and the resulting disposable goes into mDisposable. The consumers in the second and third methods show ErrorMsgManager.getString(mContext, integer) only when the integer is not 0. The first one carries a comment saying the same rule applies.

None of that logic is the problem. The problem is that every reactive piece goes by an unclear name. The stream type is c.a.d_2 and its factory is c.a.d_2.a(...). The mapper interface is e_2, and its operator is .a(...). Scheduling is .b(c.a.h.a_2.d()) followed by .a(a_2.a()). The consumer interface is d_2, subscribing is .c(...), and adding to the container is mDisposable.a(...). Reading the chain means mapping each letter back to its role from memory. From the shape of the chain I read them as follows: a single-value factory, map, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with a Consumer, and add to a composite disposable. I should confirm each of these against the library before relying on it.

Keeping the letter names and adding comments would not solve this, so I will use the real RxJava types. The stream becomes Flowable.just(Integer.valueOf(1)) and the mapper becomes map with io.reactivex.functions.Function. The chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with subscribe taking io.reactivex.functions.Consumer. mDisposable.add replaces mDisposable.a. Other presenters in this migration follow the same mapping, among them HealthMonitorPresenter, ImojiPagePresenter, MyFriendPresenter and InstalledMorePresenter. Using it here keeps the codebase consistent.

The anonymous classes stay as they are instead of becoming lambdas. Their bodies do not change, and the first mapper keeps its int res field, which a lambda could not hold. The order stays the same too: subscribeOn comes before observeOn. That way the send in apply still runs on the IO thread, and accept still touches mHandView on the main thread. The early return for a missing device is outside the chain and does not change.

Other parts need attention. The imports change from c.a.a.b.a_2, c.a.d.d_2 and c.a.d.e_2 to the io.reactivex classes. I also need to check the type of mDisposable in BasePresenter. It probably is, or wraps, a CompositeDisposable with an add method, and if the field is still typed as the old container, the call will not compile. There are probably other uses of the old names in this file, outside these three methods, that must switch as well. After the change, no reference to the c.a package should remain.

For testing, I would use trampoline schedulers so the chain runs synchronously. Each method should call its NetApi send exactly once when a device is present. A zero result should leave mHandView.show uncalled. A nonzero result should pass ErrorMsgManager's message to show. When there is no current device, the test should confirm that nothing is sent and nothing is added to mDisposable.